TrendIndicator never returns a value. Each snapshot message sets only one of the two fields a scaled value needs. The other field arrives in a later message, so the pair is never complete. The first half should be kept until its partner arrives, so the indicator actually produces results.

Right now parseItem builds a fresh ScaledValue on every call. It fills in just one field, chosen by itemCode (for example "49"). It returns a result only when both getters are non-null. The two parts come in separate snapshot messages, so that condition can never hold, and the method always falls through without a value. The partial value needs to live longer than one call.

CacheHolder already keeps state per code, reached through cacheKey, and its map can hold one ScaledValue per msgType. I'll look up the entry there, create it and store it if it's missing, and then set the field on that shared object. This stays consistent with the rest of the parser instead of adding fields on the class. One edge case still needs a look: CacheHolder.get(cacheKey) has to return a non-null holder for every code this indicator sees. A test should feed the two halves in separate calls and check that the second call returns the combined value.